The app's request controller cannot yet sign anyone in or guide a new shop through picking suppliers. The login screen needs to sign in with a mobile number and password, then load the signed-in passport and its shop. WeChat sign-in needs to exchange an authorization code for a token and read the user's nickname, avatar and openid. After sign-in, onboarding needs a paged list of recommended supplier categories, and the suppliers for the categories the user picks. Without these requests, neither the login flow nor supplier onboarding can work.

Right now this controller extends BaseHttpRequest and only carries the manager and analytics calls, such as company_app_analysis. Each of those builds a TreeMap of parameters and hands it to getSendRequest with a numeric mark, a loading-dialog flag and a message. Nothing here authenticates a user or drives supplier onboarding, so the login and onboarding screens have nothing to call. I want those requests kept here, next to the others, rather than built inside the activities. That way every URL and response mark stays in one place, and a screen only switches on the mark it gets back in its callback.

I will add six requests, each with its own mark. Mobile login posts username, password and grant_type "password" to the OAuth endpoint and answers as 1000. The follow-up request (1001) gets the passport by id. Its type parameter is the JSON-array string ["shop_wfx","passport"], so the shop and passport arrive together. The WeChat code exchange (1005) sends appid, secret, code and grant_type "authorization_code". The user-info call (1004) sends access_token and openid. Supplier categories (9001) post limit and page, and the supplier list (9002) posts recommcat_ids as a JSON array string. The login calls show "登录中..." and the supplier calls "加载中...". I also want a static factory that takes the callback and a Context and returns a new controller, so a screen can create and fire a request in one expression.

The WeChat app id and secret come from JalvaDorConstant, passing false. I still need to check what that flag selects, so the right credentials go out. The two WeChat responses are WeChat's own JSON (access_token, openid, unionid; nickname, headimgurl, openid), not our server's usual envelope. Whatever handles 1004 and 1005 probably has to parse them on their own terms, and I should confirm the base class passes such bodies through to onResponseSuccess unchanged. Login uses post while fetching login info uses get, so I have to keep the method right for each endpoint.

ServerUrl.OTHER needs entries for OAUTH, LOGIN, GET_WEICHAT_ACCESS_TOKEN, GET_WEICHAT_INFO, get_supplier_recommcat and get_supplier_list. I still need to confirm they exist or add them. The marks must not clash with marks that any screen sharing the same callback also receives. 3260 is already taken in this controller, and other controllers use values like 4001 and 8002, so I need to check that 1000, 1001, 1004, 1005, 9001 and 9002 are free.

A test should check, for each method, the URL constant, the HTTP method, the mark and the exact parameter map. That includes the two grant_type values, the literal type array, and that recommcat_ids is passed through as the caller's string and not re-encoded.